Tests that need to find a dialog row or button by its text each keep their own private recursive lookup, and these copies have drifted: one skips hidden views and another does not. Tests for screens like the equities editor need this lookup too. They should all share one lookup that behaves the same everywhere and runs against a fixed device screen size.

The console host already has a private `find(View, String)` that returns null for any view that is not shown, then checks the id name or text as it walks down. LoginActivityTest and RegisterActivityTest each carry a `findText` of their own. The login copy has no `isShown` check, so it can match a hidden view. The register copy does check it. The new equities test would need a third copy. I'll make `find` in `AppConsole` public static so the tests call it directly, and drop both `findText` helpers. One side effect is that the login test now skips hidden views. That should be harmless, since its dialog text is on screen, but I'll rerun it to be sure.

Because `find` and `isShown` depend on layout, I'm also pinning `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on `AppConsole`. The equities test will use the same qualifiers, so both see the same screen. The equities test should show that `find` picks dialog items such as "新车主" and "8折". It also needs to check the submit toasts and confirm that a saved equity reloads the list.